The listener interface's zzb and zzc methods take their wrapper as an unclear, oddly named dynamic type. Other code in the project passes and reads com.google.android.gms.dynamic.IObjectWrapper. The signatures should use that standard wrapper type, so implementers and callers agree on the parameter type and the code reads clearly.

The interface extends IInterface and declares zzb and zzc, each taking a wrapper typed as com.google.android.gms.dynamic.KulelmdCthx…, with zzc marking its argument @Nullable. Other interfaces moving in step (the ad-request fetcher, the interface with the view getter and setter, the PublisherAdViewLoadedListenerStub) already use or are moving to IObjectWrapper. That stub reads its view through IObjectWrapper.Stub.asInterface. If this interface keeps the unclear type, implementations and stubs will not line up with the rest of the dynamic-wrapper code.

I am swapping only the parameter type to the fully qualified IObjectWrapper. The method names, the @Nullable on zzc, and zzd stay as they are. Any implementing classes and any stub that unparcels arguments for zzb and zzc probably need the same type change, and I still have to check them. A test should confirm that an IObjectWrapper is accepted by both methods and that zzc still tolerates null.